The login screen has three problems. The show-password checkbox, the home-button setup and the button handlers are only wired up on some launches, so on others the screen does nothing useful. Ticking "show password" does not show the password as ordinary text. And a stray leading or trailing space in the user name is sent with the login and saved as the remembered account, so the login can fail or the next prefill is wrong. All three should just work.

In onCreate, the calls to showPasswordBox.setOnCheckedChangeListener(this), disableHomeButton() and initEvent() sit inside the same conditional block as the code that prefills the user name and calls requestFocus. Whenever that condition is false, the checkbox has no listener, the home button is not disabled and initEvent never runs. None of these depends on the prefill, so I will move them just after that block so they always run once. I'd rather not duplicate them in an else branch. In onCheckedChanged, the visible branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no input class. The hidden branch already ORs the password variation with TYPE_CLASS_TEXT. A variation means nothing without its class, so the visible branch needs TYPE_CLASS_TEXT too. I am making the same fix in ModifyPasswordActivity, whose comment states the wrong rule.

In login(), the user name is read twice: once for UserManager.login and once for the SP_ACCOUNT write on success. I will trim it in both places so the account sent and the account saved always match. The password stays untrimmed, since spaces in it may be meant. Tests should check that every launch path gets the checkbox listener and the initEvent handlers. They should check that toggling gives TYPE_CLASS_TEXT with the correct variation both ways, and that a padded name is sent and stored trimmed.